The model and use-case classes that the presenters depend on carry numbered, generic names: an appointment type with a trailing 2, a typed-value type used only to carry errors, a loader named after "values", and a record loader with a trailing 3. These names hide what the classes are for. Anyone reading a callback's onError signature or a presenter's constructor has to open the class to learn that it is an error payload or a case loader. We want every presenter, including the companion presenter, to refer to these classes by descriptive names, with no change in behaviour.

CompanionPresenter holds a ValueLoader2, a RecordLoader3, a RemoteCaller and an Appointment2 field, and it takes TypedValue2 in two onError overrides. One override is in the auth callback and passes false to showError. The other is in the anonymous ValueLoader2.ValueCallback and passes true. None of these names says what the thing is. TypedValue2 is only ever handed to getLoginPresenter().showError, so it is an error payload. Appointment2 is the encounter record. ValueLoader2 loads the case (booking plus admission). RecordLoader3 updates companion data. The same old names appear in SelectionPresenter, OptionPresenter and CodePresenter, which also use Worker2.

I'm renaming the types themselves rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would only add indirection. The new names are Appointment2 to Encounter, TypedValue2 to ErrorInfo, ValueLoader2 to CaseLoader, RecordLoader3 to CompanionUpdater, and Worker2 to Worker. I'm keeping this strictly a rename. The field and parameter names valueLoader, recordLoader and appointment stay as they are, and so do the nested ValueCallback interface and its onValueLoaded/onError methods. That keeps the change mechanical and easy to review. Renaming the fields could follow separately. The local variable in the loading method is also called valueLoader and shadows the field. That is odd, but it is existing behaviour and I'm leaving it alone.

The class files in app.model3 and app.usecase need renaming, and every importer needs updating. That includes the other presenters, the implementations of the loader and updater, and probably the DI wiring and tests, which I still need to grep for. A successful compile is the main check. Tests should pin that the two error paths still call showError with false and true respectively. They should also pin that showLoading is still called before loading.